The project does not compile. The view-binding and data-binding classes look up view IDs through `R.ViewIds.<name>`, but Android's generated resource class puts view IDs under the nested class `R.id`. The binding for the privacy policy screen fails this way, and so do the `BindingImpl` classes for the lead, main update, payment collection, ticket details, customer list and add-participant screens, along with others. Every one of these references needs to resolve to the real ID constants. The screens can then build and inflate their views, and the existing missing-view error reporting stays as it is.

`PrivacyPolicyBinding.bind` works through a labeled block, `missingId`. For each child view it assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the code after the block can report which ID was missing. The block covers the image views, linear layouts, relative layouts, text views and the `webView`. The logic itself is fine. The trouble is that it depends on a nested class `ViewIds` inside `R`, and the generated resource class puts view IDs only under `R.id`. I can't confirm that `ViewIds` exists anywhere in the project, so every one of these references most likely fails at compile time.

The same mistaken qualifier turns up in the `sViewsWithIds` static initializers of several data-binding implementation classes. These include `LeadThreeBindingImpl`, `ActivityMainUpdateBindingImpl`, `PaymentCollectionBindingImpl`, `TicketsDetailsDailogeBindingImpl`, `ActivityCreateCustomerListBindingImpl` and `ActivityAddParticipatBindingImpl`, plus more that I still have to find. There the ID is the key in a `SparseIntArray` that maps it to a slot in the bindings array. So the fix is one consistent rename of the qualifier across the binding sources. I'll search the whole project for `R.ViewIds.` so that none are missed.

I could instead add a `ViewIds` holder that aliases the constants in `R.id`. That would spread a second naming scheme, and it would have to be kept in sync by hand every time a layout changes. Another option is to drop the explicit bind methods and fall back to `findViewById` calls in the activities. That rewrites working logic for no benefit. Pointing at `R.id` is the standard convention and changes nothing else, so that is what I'll do.

The edge cases sit in the names themselves, and I must keep them exactly as they are. The layout ID `relative_layout` is bound to the field `relativeLayout`, and the lookup goes by the ID. That means the ID name has to stay `relative_layout` and must not be camel-cased to match the field. The other snake_case IDs in the data-binding classes are the same, such as `back_arrow`, `invoice_number_et`, `recycler_view_attchment` and `attachmemnt`. The misspellings have to stay because they match the layout XML. Only the qualifier changes. Slot numbers, lookup order, view types and null checks all stay identical. In `PrivacyPolicyBinding` the order and the `break missingId` behavior are unchanged, so the error path still reports the first missing ID.

Every renamed constant also has to exist in the app's `R.id`. That means each one needs a matching `android:id="@+id/..."` in the layouts. I should check the less obvious ones, like `linear321`, `idNestedSV_profile`, `tvGetOTP` and `card_save_ticket1`, against the layout files before I rely on a clean build. I also need to check the imports. The `R` these files use must be the app's own package `R`, not `android.R`, which would not have these IDs.

The main test is that the project compiles. Beyond that, an instrumented test that inflates the privacy policy layout and calls `PrivacyPolicyBinding.bind` should show it returns a binding whose `webView`, `relativeLayout` and `tvNotificationCount` are not null. A second check would use a layout missing one ID, such as `relative_layout`, and confirm the missing-view exception names that ID. For the data-binding classes, inflating each layout and checking that the mapped views are not null makes sure every key in `sViewsWithIds` is a real ID in that layout.